The ticket-list tests cover filtering and browsing the inbox but never exercise the QR scan button, so the whole scan-to-detail journey goes unchecked. An officer on the incoming-service inbox can tap scan, point the camera at a ticket's QR code, and the app should ask the server to decode it and then open that ticket's request detail page. Add a test that drives this flow end to end against the stub backend and pins down that the decode call is made and the correct detail link is opened. A regression here would otherwise ship unnoticed.

The ticket-list test class already signs a user in through TestBackend, opens the inbox via openFromHome("Incoming service"), waits for the rows from "/ticket/tickets/daftar-permohonan", and then inspects views, dialogs and toasts under Robolectric. Nothing in it touches R.id.iv_scan. The scan flow crosses three boundaries: a runtime camera and media permission check, an activity launched for result (ScannerActivity from the barcode component), and a network round-trip to decode the code. I want one test that goes across all three.

The scanner is a device, so I don't try to run ScannerActivity. Instead I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow so the permission gate passes, click iv_scan, take the next started-for-result intent off the activity shadow, and assert that its component is ScannerActivity. Then I feed back RESULT_OK with an Intent that carries BARCODE_RESULT_EXTRA set to "QR-REQ-7001". That mirrors exactly what the real scanner returns. It beats calling a fragment callback directly, because the result routing from activity to fragment stays under test. I seed the store with ticket("REQ-7001", 601, 2) so the stub has something to resolve the code to. The decode goes through "POST /ticket/barcode/decrypt", and I assert that the request was recorded rather than assume it.

The outcome is harder to observe. The officer's request detail page isn't built yet, so the screen stays on InboxFragment. What does change is the current-page preference that BaseFragment writes under CURRENT_PAGE_KEY when it opens a link. I wait with runUntil until PreferenceHelper.getString2 returns something ending in "/detail". Only then do I assert the full value: backend.baseUrl plus "admin/permohonan-saya/{id}/detail", built from the scanned ticket's id. Waiting on the suffix and then checking the full string keeps the test from racing the async decode, and it still fails loudly on a wrong path or id. I also assert the screen is still InboxFragment. That records the current fallback, so the test will point out the spot once the detail screen exists.

This needs new imports: Manifest, Activity and Intent, plus PreferenceHelper, ScannerActivity, BaseFragment and Robolectric's shadowOf. I still need to confirm that the stub's decrypt handler maps "QR-" plus the ticket number to that ticket's link, and that the link is built on baseUrl in the admin path, since the assertion depends on both. No production code should need to change.